The chat screen's host contract uses names that don't line up. The title bar render asks its host for names like getChatType and getFbActivity, while the chat activity exposes getSheetId, getPageIndex, getActivity2, getExerciseId and similar, and the title bar also calls getTargetId. The two sides don't match, and the names don't say what they return. I want one consistent, descriptive set of host method names used by the activity and every render, and a single analytics entry point for chat events. The goal is for the chat screen to build and read clearly again, with no change in behaviour.

Today ChatBarRender takes everything it needs from `host`. It reads the target user id through getTargetId. It already calls getChatType and getFbActivity. It records the search tap through EventTracker.track("chat.history"). It loads the subtitle icon with Glide into a LoadTarget whose onResourceReady receives a Transition2. On the host side, ChatActivity implements getSheetId, getPageIndex and getActivity2, and records stages through StageRecorder. The render and the activity therefore disagree on names. getChatType and getFbActivity have no matching implementation under those names, and getTargetId has no obvious counterpart either. Nothing in these names says what they return: getSheetId actually returns the chat's `identify`, and getPageIndex returns the chat `type`.

I'm settling on names that describe the chat. getChatIdentify returns the identify and getChatName returns the title text. getChatType and getFbActivity stay, along with reply, showOrigin, closeInput and onFavoriteAdded. I could have kept the old activity names and changed the render's calls to match, but that would spread meaningless names like getExerciseId further. Since the render already uses the chat-oriented names, it makes more sense to bring the activity and the ChatHost interface to them. The same reasoning covers tracking: EventTracker and StageRecorder both record plain stage strings, so I'm routing both through Analytics.record and keeping the same keys. For the subtitle icon, the clearest option is Glide's own CustomTarget and Transition. That keeps the into() overload and the onResourceReady signature unambiguous. onLoadCleared stays a no-op.

Other code has to follow. ChatActivity gets the renames, including reading barTitle off the title bar binding. AsyncNoticeRender switches to getChatIdentify and getChatType. This matters most in the notice read-mark preference key, which must keep the same per-user, per-group shape so existing marks still match. Any other ChatHost implementer or caller probably needs the same renames, and I still need to check for them.

In this file, both the search URL "/im/searchChat/" plus the id and the group profile URL "/im/group/%s/profile" now depend on getChatIdentify returning the same identify the old getter returned. A test should check both URLs for a known identify, and check that the search tap records "chat.history". It should also confirm the subtitle icon path still makes the subtitle visible and clears its text when the drawable arrives.